The item page has three problems. Opening a second video leaves the previous player running, so it keeps playing and holding resources. Related tags wrap onto a new row too early, leaving unused space at the end of rows. The "show more / show less" toggle for related tags is created for the wrong row instead of the first hidden one. All three should behave correctly.

In `initializePlayer`, every call builds a new `ExoPlayer` and assigns it to `player` without touching whatever instance was there before. If the fragment loads another video, the old player is orphaned but never released, so its decoders and audio are probably still held. Releasing the existing `player` (null-safe) right before building the new one is the smallest fix. Reusing the old instance with a new media item would also work, but the builder and its setup are done per call, so rebuilding keeps the flow unchanged.

For the related tags, each row is measured after `measure(UNSPECIFIED, UNSPECIFIED)`. The earlier tags in the row already have their `leftMargin` set, so `measuredWidth` already includes the gaps between them. The old code adds `childCount * marginView - marginView` on top of that, which counts those gaps twice and makes rows overflow early. Only the new tag's own `marginView` should be added. The toggle has a similar off-by-something problem. Rows with `rowCount > 2` are set to `GONE`, but the toggle check uses `SHOW_MORE_TAG_LINE`, and its comment says the fourth row. It should fire when the first row past `RELATED_TAGS_LINES_LENGTH` opens. I still need to check that this constant matches the `> 2` visibility cutoff, and whether `SHOW_MORE_TAG_LINE` is still used anywhere else. Tests should cover three things: tags whose combined width plus gaps exactly fills a row stay on that row, exactly one toggle appears once there are hidden rows, and calling `initializePlayer` twice releases the first player.